The shared Chartboost interstitial instance handles failure state wrongly. A failure can carry over into the next request and end it early. A failure can also be reported only once and then get lost. Each request should start clean and see its own failures reliably for as long as it runs.

Right now hasPartnerAdFailedToLoad reads adFailed and clears it in the same call. The flag is read-once so that a stale failure does not end the next request. That has two problems. If the poll asks more than once, or something else checks the state, the failure is gone after the first read. And if a failure arrives after the last read of one request, it still sits there and kills the next one. The reset is tied to reading, not to the lifetime of a request.

I'd rather reset where a request begins. So I override configureRequest, call super, and set adFailed to false, and hasPartnerAdFailedToLoad becomes a plain getter. That matches the Yahoo provider's fix. I should check whether there is a loaded flag here that also needs clearing, and whether the poll can run before loadPartnerAd. Tests should pin two things. A failure from request one does not fail request two. A failure stays true across repeated checks within one request.